The options button in the bottom-right of the menu does nothing when pressed, and there is no way to mute the game. Pressing it should switch sound off or back on. While sound is off, the alternate "options2" artwork should show in the same spot. The button state should stay correct when the menu is rebuilt, for example after changing level, and no sounds should play while muted.

Right now onOptionsClicked is an empty method. buildControlsLayer3 creates btnMenuOptions3 with the "options2" skin in the same bottom-right spot as btnMenuOptions and always hides it. Nothing ever toggles between the two. Constants.soundtrack already exists as the sound flag, so I'll use it as the single source of truth. The handler flips it and sets btnMenuOptions visible when it is true and btnMenuOptions3 visible when it is false. The build methods read the flag too, not hardcoded visibility. That matters because the menu layers are probably rebuilt after a level change, and a hardcoded false would bring back the wrong button. Keeping two stacked buttons, as the layout already suggests, is simpler than swapping one button's style at runtime.

The flag also has to mute audio. AudioManager.play(sound, volume, pitch, pan) currently has an empty body, so it should call sound.play with its arguments only while the flag is on. For tests, the menu test should click options, check that the flag is off, change level with "up", and expect "options2" to be the last one shown. It should then click options2 and expect the flag back on with "options" shown. An AudioManager test should verify the passed values reach the sound when sound is on, and that a muted play has no interactions. It should reset the flag afterwards.